The list-screen test helpers (finding the pull-to-refresh list, waiting for rows, reading a row field, tapping a row) live only in the list screen test class. The article gallery test has to reach into that other test class to use them. These helpers should be available to every screen test through the shared base, so no test depends on another test class.

Right now `ListScreensTest` defines `listOf`, `loaded`, `field` and `tapRow` as static helpers. `ArticleScreensTest` calls them as `ListScreensTest.loaded`, `ListScreensTest.field` and `ListScreensTest.tapRow` for its gallery checks. That couples one test class to another just for utilities. Both classes already extend `Screens`, which holds the common helpers such as `await` and the touch-drag code. So the natural home for these four is `Screens`, not a separate utility class.

I'll move the four methods into `Screens` unchanged. They get there by inheritance, so `ListScreensTest` and `ArticleScreensTest` can call them unqualified. `Screens` needs new imports for `AbsListView`, `PullToRefreshBase`, `Map` and a static `assertEquals`. `ListScreensTest` drops its `Map` import. Its other imports are probably still used by `pullUp` and its tests, though that needs a look. `pullUp` stays in `ListScreensTest` because it is list-specific, and it keeps calling `loaded`, now inherited. Behaviour is unchanged: `loaded` still awaits at least the requested row count and then asserts the count is exact. The existing tests passing as before is what pins this down.